When a network request fails after the user has already left the contract list screen, the error callback still tries to show the "scoket_error" toast. Because the fragment is no longer attached, looking up the string throws and the app can crash. A failed request that arrives late should quietly show nothing instead.

Each request in MyContractToSignedFragment has an onError handler that calls RxToast.showToast(getString(R.string.scoket_error)). getString resolves through the fragment's host, so it needs the fragment to be attached when the callback runs. A slow request can fail after the user has navigated away, and then that lookup throws. Nothing else happens in these handlers: the toast is the whole of the error path, and the views keep their visibility.

The smallest fix is to check getContext() for null before showing the toast, in all four onError handlers of this fragment. Cancelling the requests when the fragment goes away is another way to do it, but it touches the request setup and how each chain ends. The guard leaves the attached case unchanged. The sibling contract fragments and HouseKeepeFragment need the same guard, and the project-list fragments get it too. Those project-list fragments also probably need their arguments preserved, which is a separate concern. A test should fail a request after detaching the fragment and check that no exception is thrown and no toast appears, and that an attached fragment still shows the toast.